The logout response callback is written against terse, hard-to-read types and a method named `a`. That makes it opaque and inconsistent with the standard Kotlin function types the networking layer expects. It should present itself as an ordinary two-argument callback returning Kotlin's Unit, and keep the same toast and logout behaviour.

Right now LogoutResultCallback extends `p.m.b.e` and implements `c_2<Boolean, JSONObject, p.i>`. Its callback method is `a(Boolean, JSONObject)` and returns `p.i.a`. Those names say nothing, and the sibling handlers are moving to the real Kotlin types. Those siblings include InvitesActionResponseHandler, TrialResultLambda, EmojisResultHandler, DeleteResponseHandler and ReportSubmitCallback. This class has to match them, so callers that now take `Function2<Boolean, JSONObject, Unit>` can accept it.

I'll make it extend `Lambda<Unit>` and implement `Function2<Boolean, JSONObject, Unit>`. The method becomes `invoke` and returns `Unit.INSTANCE`. I'll leave the logout and toast branches alone. The constructor should probably still pass arity 2 to the superclass, which I need to confirm. I also need to check every caller that passes this callback or calls `.a(...)` on it, because those calls must now use `invoke`. A test should run `invoke` with success and failure responses, check that the toast and navigation behaviour is unchanged, and check that it returns `Unit.INSTANCE`.